In the leaderboard adapter, the badge background for rows without special rank styling is cleared using a bare 0 as a color. That reads like a magic number. The code should say plainly that the background is transparent, with no change in how the leaderboard looks.

In the leaderboard adapter, the branch that styles ordinary rows turns the score and ranking text dark grey. It then sets llBadge's background to ColorDrawable(0). Zero is fully transparent ARGB, so it works, but a reader has to know that to see what is meant. Color.TRANSPARENT holds the same value and says it by name. Another route would be setting the background to null or using a transparent color resource. I'm not taking either. Both would change the drawable type or add a resource when all I want is readability. Keeping ColorDrawable with the named constant leaves behaviour identical. The file needs an import of android.graphics.Color.

The same magic zero shows up next to the chatbot rating snackbar in ActionClickListener. There the background uses setBackgroundColor(0), and the duration is a bare 0 that a comment explains as LENGTH_LONG. I'll switch those to Color.TRANSPARENT and Snackbar.LENGTH_LONG and trim the comment. No new test is needed because behaviour doesn't change. If anything is pinned, it should be that the non-highlighted badge background remains a ColorDrawable whose color is Color.TRANSPARENT.